The shared photo-taking base activity creates its TakePhoto helper and pushes it into the activity's creation and instance-state saving on every screen that extends it. This happens even where no photo is ever taken, and before the activity's own onCreate has run. I want the helper involved only when a subclass actually uses it.

Today TakePhotoActivity overrides onCreate to call getTakePhoto().onCreate(savedInstanceState) before super.onCreate, and overrides onSaveInstanceState to call getTakePhoto().onSaveInstanceState(outState). So the lazily built TakePhotoImpl is forced into existence at startup, ahead of BaseEspAct's own setup, and writes its state into every saved bundle. That ordering is probably the fragile part. I'd rather drop both overrides and their Bundle import than reorder them after super.onCreate, which would still tie every subclass to the helper's lifecycle.

The onActivityResult override stays, and the helper is still built on demand through getTakePhoto(). One edge case needs a look: if the process is killed while the camera or gallery is open, the helper no longer restores its saved state, so a pending take may come back without its earlier setup. I should check whether subclasses depend on that. A test should create and recreate a subclass without touching the helper, and confirm that a photo result still reaches the listener.